The change-password screen does not behave as a normal support-library fragment. Its lifecycle hooks and helper calls use short, unclear names instead of the standard ones, such as `a(...)` for creating the view and attaching, `ba()` for pausing, and `c(...)` for reading strings. The framework drives fragments through the standard callbacks, so the screen may never be inflated, never receive its context, or fail to build. The screen should use the standard fragment API throughout, matching the other account fragments, so that it builds, shows its layout, and validates passwords with readable error messages.

Today `ChangePasswordFragment` extends `AccountFragment` but talks to the support library through names I cannot map to anything meaningful. The fragment manager field is typed `t`. Validation errors are fetched with `c(...)`. The keyboard helper takes its window token from `N()`. The child manager comes from `w()`, and the progress dialog is made non-cancelable with `j(false)`. The overrides are `a(LayoutInflater, ViewGroup, Bundle)`, `a(Context)` and `ba()`. Each is tagged `@Override`, yet the support `Fragment` calls its callbacks by their standard names. These methods either fail to resolve against the library the project builds with, or they sit beside the real callbacks and never run.

The practical cause is that the class no longer lines up with the API it extends. If `a(Context)` is not the real `onAttach`, then `context` is never assigned. `onCreateView` needs that field for the `AlertDialog.Builder`, and the submit listener needs it for the `InputMethodManager` lookup. So the fix is not cosmetic. I map each call to the support-library member with the same signature and role. `t` becomes `FragmentManager`, `c` becomes `getString`, `N()` becomes `getView()`, `w()` becomes `getChildFragmentManager()` and `j(false)` becomes `setCancelable(false)`. The three overrides become `onCreateView`, `onAttach` and `onPause`.

One alternative the code invites is to keep the short names and add thin wrappers that forward to them. That would leave two names for every lifecycle step, and `@Override` would still point at names the base class may not declare. Another choice is whether `w()` means the parent or the child manager. The payment values fragment and the register fragment use the same `w()` and `t` pattern, and I am moving them to `getChildFragmentManager()`. Doing the same here keeps the dialogs hosted the same way across the account screens. The other change-password variant built on `R.string` gets the same `c` to `getString` swap, so both copies read their messages the same way.

The edge cases are about ordering and nulls. `onAttach` must run before `onCreateView`, because `context` is read there. Once the names are real, the framework guarantees that order. `getView()` returns null before the view exists and after it is destroyed. The hide-keyboard path only calls it when `imm.isAcceptingText()` is true, and it only runs from user interaction on a live view, so that is probably fine, though I still want to check whether anything calls it after `onPause`. `onPause` only delegates to `super`, and I keep it that way. I leave the validation rules and their comments as they are, including the trimmed-empty check, the raw-length minimum of 6 and the untrimmed comparison. This work is about the API names, not the rules.

Beyond this file, `AccountFragment` itself probably needs a look to confirm it extends the standard support `Fragment` and exposes these names. `PaymentValuesFragment` needs the same treatment for `q()`, `X()`, `c(Bundle)`, `ca()` and `ba()`. `RegisterFragment` needs it for its superclass `m`. Other fragments in the project probably share the pattern and should be swept together, or the build stays broken.

A test should pin down the lifecycle and the validation messages. Attaching the fragment to a host activity should set `context`, inflate `fragment_change_password` and make the progress dialog non-cancelable. Submitting empty fields should set the `valid_required` message on each of the three fields. A five-character password should get `valid_min_password`. Mismatched new and confirmation passwords should put `valid_conf_password` on both fields.